The OutReverse composer with a per-channel (component-alpha) mask onto an A8R8G8B8 destination ignores the source picture's pixels entirely. It only uses the source's size and offset to limit the area it writes. So every covered destination pixel gets its alpha cleared, and its colours are scaled as if the source were fully opaque everywhere. Transparent or partly transparent source pixels should leave the destination untouched or only partly reduced. The source alpha needs to weight the operation so rendering matches the expected Render semantics.

Right now the inner loop reads only the destination pixel and the mask pixel. It hardcodes fa to 0, so destination alpha always goes to 0. Each colour factor is 255 minus that channel of the mask. The class comment even says the source's pixels are never read. That is the bug. OutReverse multiplies the destination by one minus the source alpha, and with a component-alpha mask each channel's effective source alpha is the source alpha times that mask channel. The current code acts as if the source alpha were always 255.

To fix it I need the source pixel at each position. I fetch the source buffer the way the destination buffer is probably fetched, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I cast its raw storage to byte[], because the source here is treated as an 8-bit alpha-only picture, and I take its storage stride. The source row index comes from the loop's yp minus dyC and the column from endX minus dxC, the same offsets that clip the area. I advance spos alongside dpos and mpos. I read the byte as 0xFF & sp because Java bytes are signed.

The new factors follow from that. fa becomes 255 minus the source alpha. Each colour factor becomes 255 minus the rounded product of source alpha and mask channel over 255, using the same (v * f + 0x7F) / 255 rounding the destination step already uses. I keep that rounding rather than shifting by 8, so a source alpha of 255 gives exactly the old results. Mask 64 still gives fr 191, and red 200 still becomes 150. A zero source alpha leaves the destination unchanged, since every factor is 255 and (v*255+127)/255 equals v. I update the class comment and the worked example to mention the source value.

The byte[] cast is an assumption. If the source is ever a 32-bit picture, the cast will throw, just as the destination cast throws ClassCastException when its format doesn't match. The caller that picks this composer probably should only choose it for an A8 source, and that still needs a look. The spos arithmetic relies on the trimmed box lying within the source bounds; the existing clipping against the source size and offset should ensure that.

Tests should pin several cases. An opaque source must reproduce the previous output exactly, so alpha goes to 0 and red 200 with mask red 64 gives 150. A fully transparent source must leave the destination untouched. An intermediate source alpha such as 128 must give fa 127 and rounded colour factors. A source offset must be covered so that the source row and column line up correctly with the destination, independent of the mask offset.